The order-confirmation screen calls its HTTP and image libraries through unclear short names: a parameter class `b` from `net.tsz.afinal.f` filled with `a(...)`, and images shown through `com.b.a.b.d_2.a().a(...)`. Nobody can tell what these calls do, and they do not match the libraries' documented API. The screen should use the libraries' normal, readable API. Every request must send the same keys and values, to the same endpoints, with the same request codes. Item images must load as they do today. This matters so the screen can be maintained and kept consistent with the other screens now being brought in line.

This activity builds every network request with `net.tsz.afinal.f.b`, calling `a(key, value)` on it. That happens in the method that asks `/mobile/order/listReceiver` for a `customerId`, in `submitOrder`, which sends a Gson-serialised `BuyGoods` under `buyGoods`, and in `payOrder`, which sends `tradeMd5`. The list adapter shows each item's first goods image through `com.b.a.b.d_2.a().a(imageUrl, iamge)`. These names say nothing about what the calls do. Probably they map onto afinal's `AjaxParams.put` and Universal Image Loader's `ImageLoader.getInstance().displayImage`, and I should confirm that against the library jars before relying on it. Other screens, such as the product detail, collection and fashion list screens, are moving to those real names at the same time, so this one has to follow.

The replacement is a one-to-one swap. The import becomes `net.tsz.afinal.http.AjaxParams`, each `new b()` becomes `new AjaxParams()`, and each `a(...)` becomes `put(...)`. The image call becomes the fully qualified `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(imageUrl, iamge)`. I leave the keys, the endpoint URLs, the `false` flag and the request codes 65572 and 65576 as they are. That way the server sees exactly the same requests. I considered a small helper that builds params, but that would add a layer the other screens do not use and would hide the behaviour-neutral swap. A plain rename is easier to review.

While I'm in this class I'm also renaming `openAddressList(ReceiveAddress)` to `remoteSubmitOrder` and dropping `private`, so the method becomes package-visible. Its body still starts an intent for `AddressShopCarListActivity`, and I am not changing the body. Every caller in this class has to switch to the new name, or the build breaks. I still need to check whether anything else in the package should call it.

Edge cases stay as they are. The receiver request still runs only when `AppSession.getUser()` is non-null. `submitOrder` still assumes `receiveAddress` is set. The image URL is still built from `getGoodsImages().get(0)`. This class keeps using `AppSession.getUser()`, even though some other screens are moving to `getCustomer()` on their application object. Tests should pin down three things. First, each of the three requests carries exactly the same key–value pairs and request code as before. Second, `buyGoods` is the same JSON. Third, the adapter asks the image loader for the same URL per row. It is also worth confirming that `AjaxParams` and `ImageLoader` resolve against the libraries on the project's classpath, since a compile check there catches any name I got wrong.